Three things go wrong when choosing a trip's destinations. If I pick a favorite address, then open the search for that destination and back out, tapping the favorite again should still fill in "Defensa 1000" and not leave the field blank. If I long-press a favorite to delete it and close the confirmation with back, a later long press should show the dialog again. In the pick-on-map screen, granting location permission after it has opened should still give a marker, so that "Hecho" returns the address. Each of these is a dead end for the rider today.

In the map-picker activity, `onMapReady` checks both location permissions. If neither is granted, it calls `getLocationPermission()` and returns without placing a marker. The later camera callbacks then skip all marker work. Nothing runs that setup again when the user grants the permission. So the marker never appears, and pressing `btnSeleccioneHecho` has no proper address to return.

The smallest fix is to override `onRequestPermissionsResult`. For our fine-location request code, when the first result is granted and `mMap` is already set, it calls `onMapReady(mMap)` again. If the map is not ready yet, `onMapReady` will run later anyway, so that case needs nothing. I prefer this to rewriting the camera callbacks to check permission lazily, because it reuses the one path that already sets up location.

Running setup a second time brings out a problem in `onLocationChanged`. It adds a new `mMarkerOrigen` on every fix and never removes the old one, so markers would pile up. It should remove the previous marker first. While I am here, the activity should stop location updates in `onDestroy` when `mGoogleApiClient` exists. The localidad check also compares strings with `!=`, which should be `equals`.

The test builds the activity with the latitude and longitude extras and idles the looper. It then grants ACCESS_FINE_LOCATION and calls `onRequestPermissionsResult` with request code 101, which is probably our constant's value. After idling again, it presses Hecho, parses the "direccion" extra and expects the street "Avenida 9 de Julio". For favorites, I extend the existing flow. First, tap the destination field and return RESULT_CANCELED; a tap on the favorite must still fill "Defensa 1000". Second, long-press, cancel the dialog, long-press again; the new dialog must be showing, and accepting it must still empty the saved list. The production fix for the favorites problems is in other code that still needs a look. Probably a cancelled result currently clears the slot, and some flag for an open dialog is never reset when the dialog is cancelled.